The feedback board's test only proves that the board works when it is opened on its own with hand-planted state: a fresh session, blank preferences, a made-up user id, the app path and the app key all set by the test. It never shows that a real user can get there from the launcher, through the main screen and "我的". Startup probably never gives the device an identity of its own, so feedback sent after a normal launch may carry no usable uuid. The test should start from the app's real launch, rely only on the identity and key that startup sets up, check that text made only of spaces offers no send button, and check that two feedbacks in a row both reach the server under that device.

Today aTypedTextIsSent sets up almost everything by hand before it builds FeedbackActivity directly. It sets a new Session on SessionHolder, a blank UserPreferences, the user id "device-7", FileConfig.appPath under the application's files dir, and BaseApplication.appKey "uunavi". Then it types one text, clicks submit_btn, waits until the local record reaches AppState.STATE_SENT, and asks the server's client endpoint for key=uunavi and uuid=device-7. That proves the board works in isolation. It says nothing about whether a launched app is in that state when the user reaches the board.

When I follow the real path, the gap is the device identity. In StartupHelper, startup runs UserSettingManager.initDefaults and then ConfigLoadTask, which reads the user, software and base-data config. I don't see anything there that settles the device identifier the feedback upload needs as its uuid. So I'll add a DeviceIdInitTask and call it right after ConfigLoadTask inside the same try. A failure there is then printed the same way as a config-load failure and does not stop startup. What exactly the task has to read or create for the id still needs a careful look against how UserConfigManager stores it.

For the test, I'll drop the hand-planted session, preferences, path, key and id, along with the imports only they needed. Instead I'll build StartupActivity from the package's launch intent and take the next screen with StartupActivityTest.nextScreen, so this test leans on the same rule as the startup test and doesn't repeat it. From there I'll build MainActivity, click main_my_btn, build MyUUActivity from the started intent, click user_error_histroy (the id is spelled that way in the layout), and build FeedbackActivity from the intent that click starts. Driving the clicks is better than constructing each activity from a blank intent, because a wrong button wiring or a missing extra then fails here. These screens inflate real layouts, so I'm adding GraphicsMode NATIVE. The startup and main screens probably need real drawing to set up cleanly under Robolectric.

The server check can no longer hard-code anything. I'll read the uuid back from UserConfigManager.getUserId and the key from BaseApplication.appKey, whatever startup left there. If the new startup task doesn't give the device an id, that query won't find the feedback and the test fails, which is what I want it to catch. The query keeps context_type=1,2,3 and start_time=0, the kinds the board's own sync asks for.

Two edge cases are worth pinning. First, text made only of spaces must not be sendable. After setting "   " the submit button's visibility has to be View.GONE, so the board hides the button rather than sending an empty note. Second, the board must keep working after one send. I'll pull the type, click, wait and assert steps into a send helper and call it for "导航声音太小" and then "地图上的路名看不清". Each call waits until its own record reaches STATE_SENT, and the final server read has to contain both texts. The helper reuses idleUntil and the typed lookup, which finds a record by its text, so the two sends can't confuse each other.

What the test pins down is this: a launch from the launcher gives the device an identity, that identity and the app key are what the board uses, blank text can't be sent, and two consecutive feedbacks each reach the sent state locally and on the server.